The attachment property handler no longer matches its base handler. Sibling handlers now override onEntriesLoaded with a SaveOptions2 entries parameter, but AttachmentUtil still takes MessageSourceList and sets the attachment's old parentCodePage field. Bring it in line so attachments keep their container's code page.

AttachmentUtil overrides onEntriesLoaded taking a MessageSourceList of entries. When that list is non-empty it builds a MapiAttachment, copies the container's code page into attachment.parentCodePage, and then creates a MapiNode for each entry by name. The other MapiPropertyHandler subclasses, such as RecipientPropertyHandler, NamedPropertyWriter and MapiDocumentNameWriter, are moving to one signature: (MapiPropertyContainer, MessageSource, SaveOptions2, PropertyStreamCollection). With its old parameter type this method probably no longer overrides the base method, so @Override fails to compile. The code page also now lives in a field named codePage, as MapiDistributionList's use of msg.codePage suggests.

I only change the parameter type and the field name. The size check and the loop over entries stay as they are. That depends on SaveOptions2 supporting size() and iteration over MessageSource, which I should confirm. A test should load a message that has an attachment with a non-default code page, then check that the attachment carries that code page and that its entries are still read.